The pre-draw listener that formats feed post text is hard to read. It has a redundant cast on each hashtag range, and the result of mention linkification sits in a variable named only by a numeric suffix. I want these cleaned up so the code says what it means, with the displayed text, hashtag spans, mention links and the draw-cancel behaviour all left as they are.

Right now the listener formats the post text, finds hashtag ranges with ClickableTagSpan.findTagRanges and puts a ClickableTagSpan on each range. It then passes the result to MentionSpan.linkifyLegacy together with the post's "id" and "user_mentions" and hands that to AppUtils.setLinkifiedText. The list is already declared as ArrayList<int[]>, so casting hashTags.get(i) to int[] adds nothing, and I will drop that cast. The linkified result is called spannableString1, which only tells you it came after spannableString. I will rename it linkedText so its role is clear.

Both edits are local and change no behaviour. The span offsets, the arguments to linkifyLegacy and the shouldEllipsize return value all stay the same. The JsonPrimitive and JsonArray casts on the post data remain, because get returns a general element and the casts there are needed. The renamed variable is used only in this method, so nothing outside needs to change. No new test is needed beyond checking that the file compiles and that existing rendering of hashtags and mentions is unchanged.